Call sites throughout the app still cast the results of `sendRequest()`, list `get(i)` calls and similar accessors, even though those accessors already return the right type. The casts are noise, and they hide real type errors behind unchecked conversions. Remove these redundant casts so the code reads cleanly and the compiler does the checking.

In this activity, the request task calls `new ThemeDetailRequest()` and then `sendRequest()`, and casts the result to `ThemeDetailResponse`. The footer loop casts each element of `theme.getRecommendThemeList()` to `FmThemeItem`. The other call sites in the same sweep follow the same pattern. The request classes probably have typed `sendRequest()` results now, and the list accessors probably return generic lists, so the casts are redundant. I still need to confirm that `ThemeDetailRequest.sendRequest()` and `getRecommendThemeList()` really declare those types. If they return raw types, dropping the cast would not compile.

I am only dropping casts, not changing the types of the variables, so behaviour stays exactly the same. The cast on `findViewById` to `ImageView` stays, because that method really does return `View`. There is no runtime behaviour to test. A clean compile with no new unchecked warnings is the check. Other modules get the same cleanup, including the `(CodeText[])` varargs casts and the `getRefreshableView()` cast.